The per-turn board fragment is named GameFragment2. The name says nothing about its role and is easy to mix up with GameFragment. It should get a name that says it hosts one turn's board. Every listener and presenter that refers to it should use that name, so the code reads clearly.

GameFragment2 hosts one turn's board: it sets up hands, buttons and input for the human, or hands play to the computer's presenter. CardClickListener keeps it in an owner field and takes it as a constructor parameter. The two drag listeners do too, and the various presenters, CardViewArgs, CardSource and GameFragment also refer to it. The numeric suffix is the only thing that sets it apart from GameFragment, so readers have to open the class to learn what it does. I am renaming the class to GameBoardFragment. A plain rename of the type changes no behaviour.

In this listener only the field type and the constructor parameter type change. I am leaving the parameter name gameFragment2 as it is, even though it now reads a little oddly. Because the class is renamed, every import and usage across the project must move with it, including `new GameFragment2()` in CardSource and GameFragment. Any reference in layout XML or navigation also still needs a look. There is no new logic to test. A successful build, plus a run through a human turn and a computer turn, should confirm the board still shows and responds to taps and drags.